When an anchored popup is hidden, its anchor disappears with it, because `showAnchoredPopup` draws nothing at all while `visible` is false. The anchor content should always stay on screen. Only the popup itself should come and go with `visible`, and a tap outside it should still dismiss it.

Today `showAnchoredPopup` returns early when `visible` is false. When it is true, it emits a `K.Slots.box` whose modifier is wrapped by `Z.Elem.on(modifier, "popup", border, style)` and which carries `onDismiss` and the content. The content passed in is really the anchor, for example a menu button, so it only exists while the popup is open. That is backwards: nothing is there to tap to open the popup in the first place.

I want to keep a single `K.Slots.box` call with the same key, 1325447218, so the composition stays stable whether the popup is shown or not. Only what is passed changes: when visible, the popup-wrapped modifier and `onDismiss`; when hidden, the plain modifier and a null dismiss handler, so no outside tap is captured. I still need to check that `K.Slots.box` accepts a null dismiss handler. Callers that relied on the early return may be drawing the anchor a second time and probably need a look. A test should pin down two things: the content renders with `visible` false, and no popup node or dismiss happens until `visible` is true.